The group chat screen no longer builds. Its chat adapter, the chat room model and the group chat view model now expose plain Kotlin properties instead of Java-style setter and getter methods. The snack bar helper has also moved to a different package and no longer takes a context argument. The screen still wires callbacks and reads state the old way. It needs to use the current APIs so the app compiles again. Callbacks, title, mute indicator, loading spinner and mute snack bar must all behave exactly as before.

GroupChatActivity builds its GroupChatAdapter eagerly in a property initializer. It registers every callback through setter calls such as setOnUserAvatarClick, setOnLinkClick, setOnDoubleTap, setEditing and setGetLocalImageUri. In initViews it calls setChatModel. The toolbar title is read with chatRoom.getEntity(). The loading spinner observes vm.isLoading(), and both the toolbar mute icon and the chat menu call vm.isMuted(). The mute observer calls showSnackBar(this, …), imported from the presentation extensions package. The adapter and view model layers have probably been moved to idiomatic Kotlin properties, so none of these setter and getter calls resolve any more. That is the whole problem: this is API drift, not a change in behaviour.

The fix is to assign the adapter callbacks as properties, for example onUserAvatarClick = ::openUser. The two lambdas become isEditing = { id -> vm.isMessageEditing(id) } and getLocalImageUri = { url -> vm.getCachedUri(url) }. The chat room goes in through chatModel = chatRoom, and the title comes from chatRoom.entity?.title. The loading observer uses vm.isLoading.observe, and the mute checks read vm.isMuted. I could add thin setter wrappers back onto the adapter so this file stays untouched. I won't, because SingleChatActivity and the post and group detail fragments are being converted the same way, and keeping two styles would only spread the inconsistency.

One subtlety is the comment above chatAdapter. It says the view model is created lazily, only on the first callback. That still holds, because the isEditing and getLocalImageUri lambdas only touch vm when they are invoked. Bound references like ::openUser point at activity methods, not at vm. Here the block is an also block with an explicit it, so unqualified ::openUser still refers to the activity. In SingleChatActivity the block is apply, and there the references need this@SingleChatActivity so they don't resolve against the adapter's own members.

The mute flag is read at two separate moments: when the toolbar drawable is set and when the chat menu opens. As a property it has to reflect the current state each time it is read rather than a value captured once. I still need to look at how the view model implements isMuted to confirm it is a computed getter or backed by live state. isLoading presumably stays a LiveData, so observe(this) keeps the same lifecycle semantics. The snack bar helper now imported from se.melrera.contracts appears to be an extension on the activity, since it takes only the message. The mute and unmute strings and their selection logic stay as they are.

Beyond this file, every call site of the old showSnackBar import needs the new import. Any other users of the group chat adapter or view model need the same property-style conversion. The sibling activities and fragments are already being handled the same way. The view model's property names need a look before I commit to them.

For verification, the build compiling is the first gate. Beyond that, a test should pin down several behaviours. The toolbar title matches the room entity's title. The mute icon appears only when the chat is muted. Toggling mute shows the conversation_mute or conversation_unmute text as appropriate. The progress layout follows the loading state. Double-tap, avatar tap, link tap and image preview still reach their handlers. Opening the menu passes the current mute state to GroupChatDialogs.showChatMenu.